Refreshing the Weex home page in IndexNewPager leaks work. Every refresh starts a new polling loop that waits for the page's activity to come back to the front, and older loops are never cancelled, so several reloads can fire together. If the activity is finishing, the loop keeps polling anyway. Reloading also stacks a fresh render container on top of the old one without removing it. The page should reload once per refresh and stop polling once its activity is going away.

Right now refreshPage assigns a new Handler and Runnable to timehandler and timerun on every call. The previously posted runnable is never removed. Each runnable checks every 1000 ms whether mActivity is the current activity. If it is, the runnable calls loadWXfromService. If not, it reposts itself with no exit condition. So N refreshes while the page is in the background produce N loops and N reloads. A loop whose activity is finishing also keeps reposting forever.

Inside the load path, the old mInstance is destroyed, but a new RenderContainer is added to mContainer each time and the previous one stays in the view tree. I'll keep the new container in a field, mRenderContainer, and remove the old one from mContainer before adding its replacement.

For the timer, I'll call removeCallbacks on the existing handler and runnable before creating new ones. That way only the latest loop survives. I'll also repost only while activity.isFinishing() is false. I use the activity field here, while the foreground check compares mActivity; I should confirm both refer to the same Activity and that activity is always set before refreshPage runs, or this could throw a NullPointerException.

Tests should check three things. Several refreshes in the background lead to exactly one reload on return. Polling stops once the activity is finishing. mContainer holds a single render container after repeated loads.